The sign-up callbacks, including the one that saves the user and moves on to the friends screen, refer to Kotlin runtime types through short, unclear names. They are hard to read and review. They should name the standard Kotlin runtime types directly, and behaviour should stay exactly the same.

NextStepLambda extends l_2 and implements ff.l_2. Its invoke casts the argument to UserEntity and null-checks it through xd.b_2.g under the name "it". It then saves the user through the fragment's data manager, navigates with action_signUpFragment_to_friendsFragment and returns o_2.a. Judging by how they are used, these names stand for the runtime's lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I want them spelled as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A local alias or wrapper would only add another layer of unclear naming, so I'll name the runtime types directly. The same substitution has to go through the sibling callbacks and the Function0/2/3 uses in SignUpContent. The unrelated opaque names, such as x2.a_2.j for navigation and the d3 types, I leave alone.

Nothing about control flow should move. The cast still rejects any non-null argument that is not a UserEntity. The null check keeps the label "it", which differs from "userEntity" in SaveUserAndNavigateLambda, so I won't merge the two classes here. The save still runs before navigation. A test should pin down four things. A valid UserEntity is saved and navigation runs. The result is Unit.INSTANCE. A null argument fails with the "it" message. A wrong-typed argument fails the cast.